When adding a to-do item with more than one subtask, only the first step gets added. After one subtask row exists, later steps typed into the subtask input at the bottom are not picked up, so the second and later subtasks are lost. Each step typed into the footer input and confirmed should become its own subtask and be saved with the task, in order.

At present addSubTask looks up the input with binding.root.findViewById<EditText>(R.id.et_subTask), trims its text and returns early if it is empty. Each subtask row in the list appears to reuse the et_subTask id. Once a row exists, the root-level lookup probably finds that row's EditText before the footer's, since the rows sit above the footer. The code then reads the wrong field, and the text typed into the footer never becomes a subtask. The fix is to first find the footer container, foot_view_subtask, and look for et_subTask only inside it. That way the lookup ignores the rows no matter how many there are. Renaming the row's id would also work, but it would touch the row layout and whatever code binds it, and that still needs a look, so scoping the lookup is the smaller change.

The activity test has to drive input the same way. It should set text through the footer-scoped lookup and add two steps, "step one" and "step two". After each click it should idle the main looper so the new row is laid out before the next lookup; that is what makes the duplicate id actually matter in the test. The final assertion then checks that the saved SubTaskModel contents are exactly those two strings in order.